Picking a phone number from the contact dialog works, but the click handler reaches into the activity through opaque names: a synthetic-looking accessor for number cleanup and an unclear field name for the snackbar. The handler should read clearly so the number-selection path is easy to maintain, with unchanged behaviour.

In the dialog's onClick, the tapped entry from items[which] is turned into a string and passed through ActivitySnap.access$7200 to get a normalized number. If that number is non-empty and has exactly 11 characters once spaces are removed, it goes into editTextPhoneNumber and the cursor is moved to the end. Otherwise a warning built from R.string.activity_contact_error1 is shown through the activity's BpSnackBar field, currently named RemoteActionCompatParcelizer. Neither name tells a reader what it does, which is the whole problem. I am renaming, not redesigning.

I will call a descriptively named static, normalizePhoneNumber, and refer to the field as snackBar. Both need matching renames in ActivitySnap, and any other callers of the old names probably need updating too. I am leaving the 11-digit check, the empty-string test and the cursor placement exactly as they are. A test should check that an 11-digit entry fills the field with the cursor at the end, and that a shorter or empty result shows the error snackbar.